The Remote Config plugin misbehaves when fetch calls overlap or when the plugin isn't set up. If a script calls fetch twice before the first one finishes, each completion looks up whichever listener was registered last. The earlier caller's callback is never run, and the later one's is used twice. Calling fetch before configure should quietly do nothing rather than fail. A getter that hits an exception should still hand Lua a nil value rather than an empty stack slot. Each fetch should call back exactly the function it was given, once.

Right now the fetch function stores the registry reference from createLuaFunctionKey in the shared field luaListener. callLuaCallBack then reads that field when the task runs on the Lua thread: it does rawGet to push the function and unref to release it. With two fetches in flight, the second one overwrites luaListener before the first completes. Both completions then push and unref the same reference. The first listener's reference leaks and its function never runs. The second reference gets released twice, so the second rawGet probably finds nothing usable. Fetch also uses remoteConfig in the completion handler without first checking that configure has created it.

I'll capture the reference in a final local and pass it into callLuaCallBack, so each completion's closure carries its own listener. I'm keeping luaListener because other code may still read it as the most recent listener. It should be cleared to -1 only when the completing listener is the one it still points to. Otherwise the reference it holds would belong to a newer fetch that has not completed yet. I'd rather not queue listeners or reject overlapping fetches, since binding each reference to its own task is simpler and never drops a caller. I'll also add an early return 0 when remoteConfig is null, next to the existing check for a null activity.

In the getter's catch block, the function still returns 1 but may not have pushed anything. I'll push nil there so the return count matches the stack. The analytics side is getting the same null guard, and its test now expects pcall on sendEvent to succeed after configuring without a client id. Tests here should check three things. Two overlapping fetches must each call their own function exactly once. A fetch before configure must return without error. A failing getter must return nil.